The image-picking screens, video authentication among them, identify activity results by bare numbers: 2 for an album pick and 1 for a finished crop. Nothing ties those numbers to the activities that send them. If a sender's result code changes, or someone misreads which number means what, every receiver silently breaks. Receivers should name the sender's result codes instead of repeating literals.

Today onActivityResult in VideoAuthActivity dispatches on resultCode alone. A value of 2 with data means an album path, which goes to toCropImageActivity. Activity.RESULT_OK means a camera shot whose file name comes from mSelPicMenu. A value of 1 with data means a finished crop, whose "path" is passed to setPhotoPath when it is non-empty. The literals 2 and 1 duplicate values that belong to the album picker and to CropImageActivity. The same duplication appears in PhotoAuthActivity, AuthenticationActivity, ChangeCoverActivity and several fragments.

I'll compare against ChooseImageActivity.RESCODE_BITMAPPATHS and CropImageActivity.RESULT_UPLOADED, which means importing ChooseImageActivity from the IM package. Those constants have to hold the same values as the literals so that behaviour stays the same. I should confirm that, and also check that the senders actually call setResult with them. Otherwise the shared name only hides the coupling. Dispatching on requestCode would be sturdier, but that changes the flow and belongs in a separate change. The sibling receivers get the same substitution, and AuthImageActivity's 1 maps to PhoneConfirmActivity's own code. A test should show that an album pick still reaches cropping and that a crop result still sets the photo path.